In the register presenter, several methods take a parameter called `mobType`, but it actually holds the user's mobile number. That misleads anyone reading or calling them. The registration input check is also wrong: it validates the phone number, verification code and password. It should validate the verification code, the password and the repeated password the user types to confirm it. I want clear parameter names and a registration check that covers the three fields the register form actually collects.

The presenter has four methods that take `mobType`: `isEmpty`, `isRegisterCode`, `isEmptyUpdatePhone` and `getMobileCode`. In each one the value is a phone number. `getMobileCode` even stores it in the request map under the key "mobileNo", and its doc comment calls it 手机号码. Renaming the parameter to `mobileNo` in `isEmpty`, `isEmptyUpdatePhone` and `getMobileCode`, along with their @param tags, only affects readability. Those methods keep their logic, and the map key stays "mobileNo".

`isRegisterCode` needs a real change. It currently returns true only when `mobType`, `mobileCode` and `password` are all non-empty. Registration needs the code, the password and a confirmation password to be filled in instead. So the method will take `mobileCode`, `password` and `pwd`, and return true only when all three are non-empty. The arity stays at three strings, so existing callers still compile even if they pass the old arguments. Every call site of `isRegisterCode` needs a look to make sure it passes the code, password and confirmation in that order. The javadoc order has to match the new signature too.

The existing quirks are outside this change. `isEmpty` returns true for non-empty text, and any null argument throws NullPointerException. The inline comments describing them stay as they are.

A test should pin down two things. First, `isRegisterCode` returns false when any one of the three arguments is empty and true when all three are filled. Second, `getMobileCode` passes the number to the model under "mobileNo".